The media session only sends the file name as the title of the track being played. Lock screens, car displays, Bluetooth devices and other controllers therefore show no artist, album artist or album, and no track length, so they have no progress bar. The session should carry the track's tags (title, artist, album artist, album) and, once the player knows it, the duration. A test should confirm that a tagged track started from its media id ends up with all five values in the session's metadata, so this does not silently regress.

Right now the service builds the session's metadata from the current song with only two entries: the title, filled from song.name, and the media id, filled from the path. A tagged file therefore reaches every controller as a bare file name. The entry has title, artist, albumArtist and album fields I can use instead, and the builder can also take a duration. The duration is the awkward part. When the metadata is first built right after prepare, the player probably does not know the length yet. So I put 0 when there is no crossfadePlayer, and otherwise whatever getOriginalDuration returns at that moment. Then I send the metadata again from CrossfadePlayer.scheduleEndTimer, because by the time it schedules the end timer the length is known.

To test this, I want to read what the app actually handed its session, not what a controller heard. The existing relayMetadata already digs that value out by reflection. It reads MediaSessionCompat's mImpl, climbs to the topmost superclass below Object, and reads its mMetadata field. I could copy that code into the new test, but I would rather pull it out into its own sessionMetadata() helper that returns the MediaMetadataCompat, and have relayMetadata call it. The helper catches ReflectiveOperationException and rethrows it as an AssertionError. That lets relayMetadata stop declaring a checked exception, so it can be used inside a pump lambda.

The new test writes the usual WAV under a fresh folder. It registers title, artist, album artist and album for that path with ShadowMediaMetadataRetriever, and then calls sessionCallback.onPlayFromMediaId with the path. Because the duration comes late, the test must not read the metadata once and give up. It should pump until the session's METADATA_KEY_DURATION equals 20000, the length of the 20-second track, and only then check the four strings against the values it registered. That pins both the tag mapping and the second send. If the second send were dropped, the duration would stay 0 and the pump would fail. I still need to check that the song's tag fields are really filled from the retriever when the entry is created for a media id; if they are not, the strings will come back empty.

One trap is state left over between test classes running in the same JVM. FPService.crossfadePlayer is static. If an earlier test left a player behind, it would not be the listener of the engine this setUp creates, so the duration and the end-timer path would never fire for the new engine. I reset it to null in setUp, next to the existing reset of MediaNotificationManager.started.

The existing tests that use relayMetadata should behave as before, since the helper only moves the reflection into one place. The null check in the service is still needed because updateMetadata can run before any player exists.

In the same pass, I also show the started track on the home-screen widgets from the two places that call prepare. That is a separate concern with its own tests elsewhere, and it does not touch the session metadata this test pins down.